In the import-txt file list, every row's icon shows the note background, even for entries that are not .txt files. Only text files should get the note background, so the list shows at a glance which entries can actually be imported.

In convert, ImportTxtAdapter first picks the foreground image for ivIcon through an if/else, with file_icon in the else branch. It then calls setBackgroundResource(R.mipmap.note_icon) on the same view with no condition. That unconditional call is why every row looks like a note. I want the background to depend on the file type itself, so I check AppUtils.isTxtFile(bean.getFileName()) directly. I don't move the call into the existing branch, because that branch decides the foreground image and its condition may not match "is a txt file".

For non-txt rows I pass 0 rather than leaving the background alone. The adapter recycles views, so a row that once showed a txt file would otherwise keep the stale note background. I still need to check how isTxtFile copes with a null name or an upper-case extension. A test should confirm three things: a .txt row gets note_icon, a non-txt row gets no background, and a recycled row that moves from txt to non-txt loses the background.